BaseFragment now takes the binding type as a type parameter, so LastNameFragment, which still extends the raw BaseFragment, no longer compiles. The onboarding last-name step must build again and keep working as before. Its view model and Continue-button update also need to be reachable from outside the class.

LastNameFragment extends BaseFragment with no type argument. Since the base class became generic, that declaration fails to compile, and the same break shows up in the other fragments moving over at the same time. The fragment already casts binding to FragmentLastNameBinding inside updateContinueButton. For that reason I'm giving it the plain androidx.viewbinding.ViewBinding, fully qualified, rather than its concrete binding type. Typing it to FragmentLastNameBinding would mean changing the inflate override and probably every cast, which is a larger change than this fix needs. FirstNameFragment gets the same treatment.

I'm also dropping private from viewModel and updateContinueButton. The onboarding listeners and helpers that live outside the class probably need to call them, as the sibling fragments now allow. Behaviour must stay the same: when binding is null, the Continue update does nothing. A test should check that any non-empty text, whitespace included, enables Continue.